When a colour group is filled or a region is finished, the colouring screen should keep working against the current canvas and renderer setup rather than the older view-level fill and zoom helpers. A filled region should draw itself on the canvas and request a frame. On finishing a region, the view should centre the next unfilled region of the current group and zoom to three times its fitted scale. If there is no such region, nothing should move.

In the collector, every fill event builds a FillAction from the colour key, finishedColorGroupId, fillType and isLast, and passes it to ColorView.fillGroup along with useTouch. RegionFinished simply calls colorView.zoomToNextRegion. I want the collector to talk to the renderer directly. Each filled colour becomes a ColoredInfo entry handed to renderer.fillRenderer.addEntries, with useTouch forwarded. The key is the region's id in the region map, so the entry can draw itself and request a frame. The existing notifyChanged call and the list re-insertion that follows stay as they are. fillType and isLast are no longer passed on, so I still need to check that nothing downstream depended on them, for example last-region effects. Wrapping this back in a view method would only move the same indirection around.

For RegionFinished, I take getNextRegionPosition from the view. When it returns null there is no target, and the view stays still. Otherwise I translate the pageRenderer by the target's offset from the view centre, set the scale to three times baseScale, and notify the listener's onTransformChanged. The listener can be null. I should confirm the sign convention of translateBy and that setScale pivots on the centre. A test should pin down that after the event the target sits at view centre at 3× baseScale and the listener fires. It should also check that a null target leaves the transform untouched, and that a fill forwards the key, group id and useTouch.